A successful withdrawal is supposed to show "提现成功" once and return result -1 so the wallet zeroes its balance. Today this is tied to the Android resume state, which probably does not match whether the withdraw screen is actually visible. The toast can appear, or the result can be sent, while the screen is hidden, or they can be missed when the user comes back. Both should happen exactly once, when the screen is really visible to the user.

When `setRefreshing(true)` arrives, the fragment acts right away only if `isResumed()` is true. Otherwise it sets `pendingSuccess` and waits for `onResume()` to replay the toast and `setFragmentResult(-1, null)`. These fragments are shown and hidden inside a support-fragment stack, so the Android resume state probably does not follow what the user sees. A fragment covered by another can still count as resumed, and coming back to it may not call `onResume()` at all. So the gate and the replay hook should both use the stack's own visibility: `isSupportVisible()` for the check and `onSupportVisible()` for the replay. The stale comment that mentions `y()` should describe the new hook instead.

`onSupportVisible()` can fire many times, so clearing `pendingSuccess` before the toast still has to guard against repeats. `GroupMainFragment.switchPage` moves to the same `isSupportVisible()` gate, but its replay still runs in `onResume()`. That needs a look, because a switch deferred there may never be replayed. A test should cover three cases. A success while the screen is visible toasts and returns -1 right away. A success while the screen is covered does neither until it becomes visible again. After that it does both exactly once, and later visibility changes repeat nothing.